HomeBinding and the other layout binding classes override methods with unclear single-letter names (b, e, f, k) and lack setVariable and onFieldChange. So they do not fit the data binding library's ViewDataBinding contract. They should implement that contract, so the bindings compile and rebind as the library expects.

Today the HomeBinding constructor calls f(). That method sets dirtyFlags to 1 and then calls k(). The method b() clears the flags, and e() reports whether anything is pending. These are clearly the library's invalidateAll, requestRebind, executeBindings and hasPendingBindings under other names. The @Override annotations only hold if the base class declares methods with exactly those names, which the library's base class does not. I rename each method to the library's name instead of adding wrapper methods. Wrappers would leave two parallel APIs, and the odd names would still fail to override anything.

The class also has to implement setVariable and onFieldChange. HomeBinding has no variables and no observed fields (the local field count is 0, so bit 0 alone marks a pending pass). Both methods can therefore simply return false.

The same rename applies to every sibling binding. In bindings with included layouts, calls like c() on the child become executeBindingsOn, and e() and f() on the child become hasPendingBindings() and invalidateAll(). Comments that mention the old names need the same update.

A test should pin down four things:
- hasPendingBindings is true right after construction.
- It is false after executePendingBindings.
- It is true again after invalidateAll.
- setVariable returns false for any id.